BattleScenarioManager spells out its entity tags, persistent-data keys and tuning numbers as bare literals. These include "nar_battle_scenario_unit", "NarBattleId", the 80-tick deployment window, the 24000-tick duel cap, the 320-tick pursuit grace, the 55-tick charge window, the 11-block charge distance and the 120-block search half-width. The same literals are repeated in many places, and other classes such as the server event handlers copy the unit tag string. One mistyped or half-updated copy would silently break enemy detection, cleanup or drop suppression. Each value should be defined once and shared by every user, with gameplay unchanged.

Today the battle code identifies its entities by string. Units get the "nar_battle_scenario_unit" tag and mounts get "nar_battle_scenario_mount". Arrows carry the "NativesAndRomansBattleArrow" flag. Persistent data stores "NarBattleId", "NarBattleSide", "NarBattleTargetOwner" and "NarBattleAiDuel". These strings are written in spawnArmy and tagScenarioProjectile and in the mount tagging. They are read back in areEnemies, areFriendlyScenarioUnits, isScenarioEntity, clearOrphans, duelEnemies, playerArmy and the arrow cleanup. ServerEvents repeats the unit tag in onLivingDrops and onLivingDeath. Nothing ties a writer to its readers, so a typo in any one copy compiles fine and quietly breaks matching.

The timing and distance numbers have the same problem. The 80-tick deployment window appears in the duel tick loop, the per-scenario cohort hold, maybeTriggerCloseTactic and maybeTriggerCharge. The free-duel plan's initial maneuverStarted is also 80, which is that same deployment boundary under another name. The 55-tick surge window is used both for the charging check and for doctrineUntil. The 120-block half-width of the army search box appears in both playerArmy and duelEnemies. Tuning any of these means finding every copy by hand.

My plan is to give each of these a single named static constant in BattleScenarioManager and replace the literals with it. The unit tag has to be visible to other classes, because ServerEvents should refer to BattleScenarioManager's unit tag instead of keeping its own copy of the string. That edit happens alongside this one. I'm not building a config system or a registry of keys. The goal is only to remove duplication without changing behaviour, and constants do that with no runtime cost. Some literals stay as they are: the 25 extra surge ticks, the 32-block vertical extent and the 96 in the arrow cleanup box. Each has one use, or a meaning I don't want to fold into a shared name.

The string values themselves must not change. Entities and arrows keep these tags and keys in saved data. clearOrphans depends on finding units, mounts and arrows left behind in a world saved earlier. If a constant's value differed from the old literal by even one character, those leftovers would no longer be cleaned up, and a restored unit could stop matching in areEnemies. Every comparison has to stay exactly as it is. The duel cap keeps its post-increment with >=. The pursuit grace and the charge distance keep strict >. The deployment and charge checks keep strict <. The comments that quote 80, 24000, 320 and 55 stay accurate as long as the constants hold those values.

Other places still need a look for the same strings. Any other manager or event handler that tests for the unit or mount tag, or reads the battle id off an arrow, should use the shared constants too. The arrow handling in ServerEvents probably deserves a check.

A test should pin each constant to its old literal. That covers both tag strings and all five persistent keys exactly, and the values 80, 24000, 320, 55, 11.0 and 120.0. It should then confirm the behaviour is unchanged. A duel ends on the tick the old count reaches 24000. Units get no orders before tick 80. The loser's side is cleared only after more than 320 ticks past the rout. An entity carrying the legacy tag string is still recognised by isScenarioEntity and still has its drops cancelled.